The wallet history screen and the lucky wheel code use local names that mislead readers. In loadHistory, a Type variable carries the same name as the EarnMoneyModel class, so the Gson call looks as if it passes the class itself. Elsewhere, names are bare letters or carry a stray "m" prefix. These locals should be renamed to say what they hold, with no change in behaviour, so the wallet code is easier to read and maintain.

In WalletHistoryActivity, loadHistory builds a TypeToken for ArrayList<EarnMoneyModel> and stores it in a local called EarnMoneyModel. That shadows the class name, so the later fromJson call reads as though it deserialises into the model class rather than the list type. I'll call it listType. In the setup code, the local layout manager is named mLayoutManager, which suggests a member field even though it is a method local. Plain layoutManager fits better. In the lucky wheel result listener, the callback parameter i is really the wheel segment index that was picked, so segment says what it is.

This is a rename only. I'm not restructuring the loss checks or the reward mapping, and I'm not touching the parseDouble concern noted in the comment. Each rename has to cover every use. In the listener that means the comparisons, the String.valueOf in the EarnMoneyModel construction, the success dialog, the "Watch Ad" message, and the WatchAdOkListener argument. Missing one would either fail to compile or bind to something else. No other code should depend on these names, since they are locals and a parameter, but a project-wide build will confirm that. A test should pin down that the history JSON still round-trips with the list type and that segments 1 and 6 record amounts "1" and "2".